UserInfoActivity returns a hard-coded integer from initVariableId to say which data-binding variable receives its view model. That number only works while the generated binding ids keep their current order. The screen, and others that use magic numbers the same way, should refer to the named viewModel variable so binding keeps working when ids shift.

Right now initVariableId in UserInfoActivity returns the literal 2, and BaseActivity probably uses that value to set the view model on UserInfoBinding. The data-binding compiler assigns BR ids by sorting every variable name it sees. Adding or renaming a variable in any layout can renumber them. The literal would then point at some other variable, or at none, and the view model would silently not bind. Using the generated constant ties the id to the name viewModel, so it stays correct whatever the order.

I import com.galdara.zsd.BR and return BR.viewModel. The project's other screens and fragments have the same hard-coded 2 or 3, so they change in the same way. Where a class binds through a different module's BR, such as SearchActivity and SearchHotFragment, I use the fully qualified com.galdara.databinding.BR. I still need to confirm that every layout actually declares a variable named viewModel, because otherwise the view model will not bind to that layout. A useful check is that each screen's view model is non-null in its binding after it is created.